When content is cast to a Chromecast, the receiver does not get the viewer's preferred audio and subtitle languages, so playback on the TV ignores settings the user already chose. The cast queue item should carry the current session's audio and subtitles language preferences.

Right now CastLauncher builds the queue item by calling mediaQueueMapper.buildQueueItem with the asset, the video usage, and the userId and accessToken from userSessionStore.getCurrent(). The comment says these are read from the session at call time. The receiver therefore gets identity and credentials but nothing about which audio track or subtitles to start with. I want to pass audioLanguage and subtitlesLanguage from the current session in those two slots instead. I will read them at call time, as before, so that a language change made just before casting takes effect. I will update the comment to match.

The buildQueueItem signature probably still names those parameters userId and accessToken, and it may put them into the custom data. That needs a look, and the parameter names and payload keys should change with it. A null language preference is a likely edge case and should not break the build. A test should check that the mapper receives the session's audio and subtitle languages.